The DongDong intercom test covers the view model behind the station monitor list, sign-in to the intercom platform, viewing a door station and opening its door. It never opens the monitor list screen itself. A break in the activity's layout, its adapter wiring, or the way the screen loads its DongDong stations could go unnoticed while the view-model checks still pass. The test should also prove that the real screen shows the project's DongDong station, and shows only that one, for a community that has no TRTC stations.

Right now the test seeds the fake server with stations and then builds a MonitorDeviceListViewModel directly on the Robolectric application. It calls queryDongDeviceList and checks the results. The seeded data holds a dong station in project 32, a trtc station in the same project, a dong station in project 33 and a dong_permission row for SN3201. So the filtering logic is covered, but nothing shows that MonitorDeviceListActivity binds that data to its RecyclerView. The class comment describes only the list, not the screen.

I'll launch the activity with Robolectric.buildActivity(MonitorDeviceListActivity.class).setup() right after seeding, before the view-model part runs. Then I'll find rv_dong_device in the community module's R class and wait until its adapter is set and has exactly one item. Loading is probably asynchronous through the backend, so a single synchronous read could race. I'll use Backend.waitUntil rather than an idle-looper call, assuming it drives the same machinery the rest of the test relies on; that still needs a check.

Exactly one item is the important assertion. The other-project station and the trtc station must not appear in the DongDong list. The null check on the adapter guards against the wait evaluating before the activity sets it. The screen should be exercised before the view-model call so the activity's own query is tested, not a cached result from the model. I'll add the RecyclerView, Robolectric and activity imports and reword the Javadoc to mention the list screen. No production code changes.